The app-bar list screen's binding exposes its views under generic names. The list is called recyclerView, and the text above it is called titleText. The provider search code then reads as if it handles an arbitrary list and a title, when these views are the search results and the active filter label. Give these two views descriptive names so the search code states what it works with.

AppBarListBinding holds final references to its child views. These are the header include, a progress bar, a RecyclerView, and several TextViews. The constructor also marks itself as the containing binding of the header include when that include is non-null. The RecyclerView field is recyclerView and the first TextView is titleText, but for ProviderSearchViewModel they are the search result list and the filter label. I am renaming them to searchResultRecyclerView and filterText in both the fields and the constructor parameters. subtitleText, footerText, progressBar and the includeHeader handling stay exactly as they are. The same renaming is being done in sibling bindings such as CardActionBinding and RecyclerProgressBinding.

The constructor takes arguments by position, and there are several TextView parameters next to each other. So I keep the parameter order unchanged: only names change, never positions. The emptyText parameter is still accepted without being stored, and I leave it that way. Every reference to recyclerView or titleText through this binding must move to the new names. The generated implementation and the layout ids probably need a look so they still line up. A test should check that the list and filter views passed in come back out of searchResultRecyclerView and filterText, and that includeHeader still gets its containing binding.